Empty-state messages on the question record screen, and on the other list screens, fetch their text through a second, parallel string helper instead of the standard resource lookup. The goal is one consistent way to load these strings, so the "no network" and "no data" messages come from the same shared path as everywhere else.

When the list in QuestionRecordActivity has nothing to show, it checks NetworkUtil.isNetworkConnected(). If offline, it sets the net-error image, fills tvEmpty from string_empty_not_net and shows tvNoNetRefresh. Otherwise it uses the data-error image and string_empty_not_data and hides the refresh view. Both texts currently come from ResourceUtil.getString2. The same pattern appears in ReadDataFragment, FriendsFragment, VisitorFragment, HostFragment, FollowFragment, BlackListActivity and OnLineFragment, where the string_online suffix is also loaded this way. So I'll switch every one of these call sites to ResourceUtil.getString. That leaves getString2 probably unused and open to removal later. I'm not pulling the empty-state logic into a shared helper here, because that would widen the scope beyond the string source.

Before switching, I still need to confirm that getString resolves against the same context and locale as getString2. If the two differ, the localized text could change on language switches. A test should pin down that each screen shows the right localized text both offline and online. It should also check that the image and the retry/refresh visibility behave exactly as before.